The category and point loading tasks label their string parameters wrongly. LoadSurveysTask calls them userId and apiKey, and PoiLoadTask calls them token and language, even though callers appear to pass the language first and a stored user value second. The names should match what is passed, so readers aren't misled and nobody "fixes" a call into a real bug.

PoiListFragment builds PoiLoadTask with app.getLanguage() and then app.getStoredValue(activity), yet the constructor names those token and language. LoadSurveysTask has the same problem: its two strings are stored as userId and apiKey and passed straight to ApiClient.fetchCategories. Its callers probably pass the same language-then-user pair, which I still need to confirm at each construction site. I'll rename rather than reorder arguments. Each value already reaches ApiClient in the same position, so only the labels are wrong, and swapping call sites would change what the server receives. I'll also rename poiId to categoryId, since it holds the category id read from the "idPuntoInteres" extra, and rename the fragment's listView field to resultListener.

The positional flow has to stay exactly as it is. I'll check that ApiClient.fetchCategories and fetchPoints declare language first and the user id second, and I'll update the javadoc on argument order. A test should construct each task with distinct language and user-id strings and assert that ApiClient receives them in that order, with latitude, longitude, categoryId and page unchanged.